The WebView-based MoPub banner adapter still logs through a standalone `log.Logger` class, while the rest of the app is being moved onto the shared logging utility in the common module, `me.thedaybefore.common.util.LogUtil`. Mixed logging backends mean output from this adapter does not follow the same formatting, filtering and release-build behaviour as everything else, and the old dependency cannot be dropped while this file uses it. The adapter's logs should go through the common utility, with the same messages and levels as today and no change to ad loading, impression or click handling.

Right now `WebViewMediationBanner` imports `log.Logger` and calls it from many places. It logs at debug level in the constructor's `init`, in `getExtraReplacedUrl`, at the start of `load`, when it decodes Base64 HTML or loads a URL, when the impression and load notifications fire, and while resizing the holder view. It logs at info level in `onPageFinished`. It logs at trace level in `onPageStarted`, in both `onReceivedError` overloads, in `onTooManyRedirects`, in each branch of `shouldOverrideUrlLoading`, and in `handleAdClick`. All of these calls are purely diagnostic. None of them feeds back into control flow, so which logger sits behind them has no effect on what the banner does.

What I need is for this adapter to log through the same utility as the rest of the codebase. Related files are being moved the same way. `MainViewModel` goes from `ig.Logger` to `LogUtil`. `EventInfoListAdapter`, `APIHelper` and `BackgroundCollectionFragment` go from `unnamed.Logger` to `LogUtil`. Once every caller is on the common utility, the separate logger classes can probably be removed, and log output is filtered in one place. Leaving this file on `log.Logger` would keep that old dependency alive for no benefit.

I'll do the narrowest thing possible. I'll swap the import for `me.thedaybefore.common.util.LogUtil` and re-point each call to the method of the same name, so `debug` stays `debug`, `info` stays `info` and `trace` stays `trace`. I could collapse the levels, or drop some of the noisier trace calls in the WebView client while I'm in here. I won't. That would change what a developer sees when debugging ad loads, and it would mix an intent change into what should be a mechanical migration. I'm also not wrapping logging in a local helper or a tagged instance. Calling the static-style methods directly matches how `MainViewModel` and `EventInfoListAdapter` end up using it.

The main thing I still need to check is that `LogUtil` really exposes `debug`, `info` and `trace`, each taking a single `String`. Every call here passes one plain, concatenated or templated string. That includes `"::onPageFinished"+url+" "+pageFinishCount` and `":::applied height" + adHolderView?.layoutParams?.height`, which can embed `null` as text. If `trace` or `info` is missing or has a different signature, the file won't compile, and I'd rather learn that than pick a different level by guesswork. The guards around two of the calls stay as they are: `DebugFlags.isHttpErrorLoggingEnabled()` in `onReceivedHttpError` and `DebugFlags.isErrorLoggingEnabled()` in the `@TargetApi(Build.VERSION_CODES.M)` overload of `onReceivedError`. `notifyLoadFailed()` still runs before the logging in both `onReceivedHttpError` and `onTooManyRedirects`. `MoPubLog.log(getAdNetworkId(), CLICKED, TAG)` is a separate channel and stays untouched.

Beyond this file, other callers of `log.Logger` probably still exist. They need the same treatment before the old class can go, so I'll search for remaining imports. I'll also check whether `LogUtil` already drops debug and trace output in release builds. The Base64-decoded ad HTML and the fully substituted URL from `getExtraReplacedUrl` are logged at debug level, and they should stay out of release logs just as they were meant to before.

For verification, the key requirement is that the module compiles with no reference to `log.Logger` left in this class. A unit test of the WebView client callbacks isn't really practical for a logging swap. The useful check is a smoke run of a banner load. It should confirm that `onPageFinished` still leads to `notifyAdLoaded` and `handleImpression` when `loadFailed` is false, and that a touched redirect still reaches `handleAdClick` and resets `clickTracker`, while the same log lines appear under the common utility.